The internal helper types this code leans on have unclear one- or two-letter names such as ap, with methods like hp, x and W. Nobody can tell from a call site what a check or join does. I want the string helper and the delegate base referenced by descriptive names everywhere they are used. Behaviour must stay exactly the same, and readers should no longer need to look up what each call means.

Right now ReplacementBuilder imports the string helper as ap. addText skips a piece of text when ap.hp(text) holds; the comment says such text leaves the index and both text lists unchanged. toString and getOriginalText build their results with ap.x over the arrays from texts and originalTexts. RedactionHandler extends a base type called W. The names say nothing. Other code in the package shows what they do: hp guards parsing and splitting the way a null-or-empty check would, and x joins pieces of text. So I'm renaming them to StringExtensions.isNullOrEmpty and StringExtensions.concat, and W becomes Delegate. I'm renaming the shared types themselves rather than wrapping them in local aliases, because every caller across the project moves to one vocabulary together.

The rename has to land in every file at once. That covers the configuration class, MetadataFlagTable, CustomMetadataItem, the text document instance, and any other caller. Any comments that mention the old names also need updating, and a project-wide search should confirm no reference to ap or W is left. The behaviour should not change. A test should check that addText with null or empty text leaves the index and both lists untouched, and that toString and getOriginalText still concatenate the texts in order.